When the street tab (街区) loads and the server later fails on /newjiequ/getNewJieQuInfo, the tab comes up empty. It should show the page it last received, the way other cached pages do, so users still see content when the backend is down.

In PageCacheManager, the read switch keys the street-tab case on SP_CACHE_NEW_JIE_QU_INFO, which is the preference key. The other cases use the request path, such as CACHE_C5TV. A lookup by path "/newjiequ/getNewJieQuInfo" therefore never matches that case, so the stored page is probably never returned. I'll add a CACHE_NEW_JIE_QU_INFO path constant and switch on it, like its neighbours. Once the cache is actually read, XWJNewStreetFragment gets it from bindView. That is before mEventAnnouncementFragment has a view, so calling showActivityList there would likely touch a missing view. I'll guard that call on the fragment having a view. Its list then arrives with the network answer, or from the cache read again when the request fails.

The test in HomeChannelsJobTest opens the street tab once and waits for "你家附近有什么宝藏小店". It then makes the backend answer code 500 and reopens home. The same text must appear again, which pins that the stored page is read back when the server fails.